The cache2 task classes dispatch through a class called CountdownTimer, although it really manages observer messaging. The MvCacheCallbacks helpers onStop and onRequestState also do not match the callbacks they fire, onRequestStart and onGetMvUrlError. Rename them so the code reads honestly and is easier to maintain.

EmptyUrlTask, like the other cache2 tasks, extends CountdownTimer.Caller<MvUrlCallback>. In call() it fires MvCacheCallbacks.onRequestState(3). That helper loops over the observers snapshot and calls onGetMvUrlError with the value, so "state" is really an error code. onStop forwards to onRequestStart, which is equally misleading. The outer class is fetched via getInstance().getObservers(EventType.OBSERVER_MVCACHE), so it behaves as a message/observer manager, not a timer. I'm moving to MessageManager.Caller, renaming onRequestState(int state) to onUrlError(int error), and renaming onStop to onRequestStart. The codes stay the same: 3 here, 4 in the cache-error tasks.

This is a pure rename. Every sibling task needs the same import and base-class switch: BusyErrorTask, NetworkErrorTask, ProxyUrlTask, StopCacheTask, SeekCacheTask and the rest. Any other package still referring to CountdownTimer probably needs a look too. A test should confirm that EmptyUrlTask.call() still delivers onGetMvUrlError(3) to each registered MvUrlCallback observer.